The store map screen has no test for its channel and group filters. Its existing tests stop at plan saving. Today nothing checks what happens when a user picks a channel, then a group, from the option pickers. We need coverage showing three things. The chosen name appears in each option field. The grid list is re-requested with the chosen channel code. A later group choice adds its group code and keeps the channel already chosen. Without this, a regression that drops one filter when the other changes would go unnoticed.

StoreMapActivity loads its filter choices from the "map-manage/group-options" and "map-manage/common-options" endpoints. Channel and group are shown as option views, optionChannel and optionGroup, on the binding. Tapping an option's lin_content_layout probably opens a picker dialog with a multiple_srecycleview list and a tv_dialog_sure confirm button. After confirming, the activity should refetch "map-manage/grids" with the selected codes. The current tests in this class only cover the plan-save validation, so the filter path has no coverage at all.

I'll write one test that seeds RECORDS plus two groups, GR1/East and GR2/West, and common options holding two channels, KA and GT. It also seeds a biz_group, an empty grid_priority and a selected_tree with one empty child. That gives the screen enough data to build without crashing. ANDROID_ID gets a value, as the other map tests in this class probably need. Both pickers need the same open-tap-confirm steps, so I'll put them in a small private pick helper. It opens the option, clicks the first row through layout() and findViewHolderForAdapterPosition(0), and confirms. Asserting on the first row keeps the expected values fixed: KA and East. I'll drive the real dialog rather than call a setter on the activity, because the wiring between the dialog and the request is the part most likely to break.

The test needs to pin down three things. After picking a channel, optionChannel shows "KA" and the last grids request carries channel=KA. After then picking a group, optionGroup shows "East" and the request carries group_code=GR1. In that same group request, channel must still be KA. That last check is the edge case that matters: a group change must not reset or lose the channel filter. Dialog needs importing for the helper.